Lint and the IDE flag many warnings for casts on `findViewById` results that are no longer needed. They appear in the page fragment, the main activity and the pager test. Each view lookup is wrapped in an explicit cast to `TextView`, `ImageView`, `EditText`, `RelativeLayout` or `ViewPager` that the compiler can already infer. The casts add noise, split some statements over two lines, and hide the warnings that matter. The view lookups should read cleanly without redundant casts, and behaviour should stay exactly the same.

Right now every view lookup in `onCreateView` casts its result by hand. That covers `relativeLayout`, `pageNumberImage`, `mainImage`, `circleImage`, `surahName`, `juzNumber`, `bookmarkImage`, `bookmarkList`, `refreshImage`, and the two `userInputDialogEditText` lookups on the inflated dialog `layout`. The dialog ones are even wrapped across two lines just to fit the `(EditText)` prefix. `MainActivity.onCreate` does the same for its `ViewPager`, and so does the `pager()` helper in `PagesTest`.

These casts are redundant because `findViewById` on both `View` and `Activity` is probably the generic form, returning `T extends View` in the API level the project compiles against. That is the reason the IDE reports them. In each case here the result goes straight into a typed local, a typed field, or a typed `return`. Java infers `T` from that target type, so the explicit cast says nothing the compiler doesn't already know.

I'm going with simply deleting the casts rather than anything more elaborate. I could switch to view binding or add a helper wrapper around lookups, but that would restructure the fragment and touch the layout setup for no functional gain. The goal is only to quiet a lint category, so the smallest edit is right. I'll also join the two split `EditText` declarations back onto one line each, since the split existed only because of the cast.

I checked that inference holds at each site. Every lookup I'm changing is assigned or returned; none is used as a receiver in a chained call like `findViewById(...).setText(...)`. In that situation there would be no target type, `T` would fall back to `View`, and the cast would still be needed. The fields `relativeLayout`, `mainImage`, `circleImage`, `bookmarkImage` and `bookmarkList` are declared with their concrete types, so field assignment gives the target type just as locals do. In `pager()` the method's declared return type `ViewPager` supplies it. Runtime behaviour doesn't change either: the compiler still emits a checked cast at the assignment. A wrong view type in a layout would still fail with a `ClassCastException` at the same statement, just without the visible cast in source.

Nothing else in the fragment needs to move. The listeners, the dialog builders, the `setRotationY(180)` calls and the surah/juz text setup all stay untouched. The only other places with the same pattern that I'm aware of are the activity and the test helper, and I'm cleaning those alongside the fragment so the warning disappears everywhere rather than partially. Any other activities or fragments in the project still need a look for the same pattern, but I won't widen this beyond the lookups I've checked.

For verification there's no new behaviour to pin down. The key check is that the project and tests still compile, which confirms inference resolves at every edited site. The existing `PagesTest` should keep passing, since it exercises the `ViewPager` lookup through `pager()` and paging via `goTo`. A quick manual pass over a page is also worthwhile: open the page-number and juz dialogs and tap the surah name, bookmark and refresh views. That confirms each lookup still yields a usable view of the expected type.